The conversation list fragment calls several third-party helpers through short names whose meaning is unclear: a colour utility, a toast call, the image loader's fallback options and an EventBus call. Nobody reviewing the screen can tell what these do without digging into the libraries, and the same kind of calls elsewhere in the app are being moved to the libraries' normal, descriptive APIs. The wanted outcome is that this fragment reads clearly and behaves exactly as it does now: same avatar loading, same toast, same popup colour and same event handling.

Right now the fragment reaches blankj's utilities through an import named f_2 and calls f_2.a(...) to get the white colour for the XPopup builder. The permission-denied branch calls ToastUtils.s(...). The avatar load chains .j(...) and .X(...) with the default avatar drawable. The sticky event handler calls EventBus.getDefault().s(...) after loading the avatar. Each of these has an unclear name, and in context they map to ColorUtils.getColor, ToastUtils.showShort, the loader's error and placeholder options, and EventBus.removeStickyEvent. The other screens being updated use the same mappings, for example f_2.a becoming ColorUtils.getColor and the failure toasts becoming ToastUtils.showShort, so I follow them for consistency.

The behaviour must stay identical. For the avatar, both fallbacks point at icon_avatar_default, so an error drawable and a placeholder both show the default avatar, and assigning them as error then placeholder keeps the original order. For the event handler, removing the sticky event after loadAvatar(loadAvatarEvents.getId()) means it is not redelivered when the fragment registers again, and the null check stays in front. I leave the XPopup builder's .l(...) and .k(false) calls as they are for now. Only the colour argument passed to .l changes. Those two builder methods still need a look to confirm what they mean before they are renamed.

Besides these renames and the import swap, nothing else in this file changes. A check should confirm that the default avatar appears both while loading and when the URL fails, that denying camera permission still shows the same toast text, that the popup background is still white, and that an avatar event is handled once and not replayed.